When loading a chat background fails, the progress spinner in the set-chat-background screen stays visible indefinitely, leaving the user with a screen that looks stuck. Also, saving a new background can race with other writes to the background files. Failures should hide the spinner, and saves should not interleave.

The background loading code uses nested callbacks: the outer load's success handler starts a second load, and that inner success handler hides `progress` and calls `saveBackgroundImage()`. Only the success paths set `progress` to GONE, so if either step fails the spinner never goes away. Adding an `onError()` override to both the inner and the outer callback, each setting `progress?.visibility = View.GONE`, covers both failure points. The outer one matters because when it fails the inner load never starts. I still need to check that the callback interface declares `onError()` and what its default does.

`saveBGToLocalStorage` writes the thumbnail and the full image on a bare `Thread`. Two quick selections, or a reader of the same files elsewhere, could interleave and leave a thumb and a full file that don't match. I wrap both writes in `synchronized(Background)`, probably a shared object, so that other code touching these paths can take the same lock. `onFinish()` runs outside the lock so the callback doesn't hold it. A test should force a load error and check the spinner is hidden. It should also start two saves at once and check that the thumb and full file come from the same bitmap.